The REST call step treats a 201 Created response as a failure and skips the remaining steps. Errors also get the generic RC112 code, so callers cannot tell client or server errors apart. Both 200 and 201 should continue, and 4xx/5xx should report RC110 with Client or Server.

Right now only a status of exactly 200 enters the success branch. Inside it sits a `statusCode >= 400` check that can never be true there, so RC110 is unreachable. Every non-200 code, including 201 and all 4xx/5xx, falls to the else branch and throws RC112. The intent was clearly a three-way split, but the error check ended up nested in the wrong branch. I'll widen the success condition to 200 or 201 and move the 4xx/5xx check out to its own else-if, which throws RC110 with the Client/Server label chosen by `statusCode < 500`. Anything left, such as 1xx or 3xx, still gets RC112. `_variables.setStatuscode` already runs before the branching, so the code stays recorded even when the call is rejected.

On success I store the body in slot 13 (responseObj) as before, and also in slot 14. A later step probably reads slot 14, but I still need to check which one and confirm it expects the same object. Tests should cover these cases:
- 200 and 201 both set slots 13 and 14 and continue.
- 404 throws RC110 labelled Client.
- 503 throws RC110 labelled Server.
- 302 throws RC112.
- The status code is recorded in every case.